Nothing on the event bus today tells listeners how a city weather request ended. Screens showing a city's weather need to hear, for that city, either the fetched weather data or, when the fetch fails, the reason it failed. That way they can refresh or show the matching error.

EventHub collects the bus event types as static nested classes, such as the empty ConfigChangeEvent marker, and it already imports DBMenuArea. No event carries a weather fetch result. I'll add a small immutable class that holds the DBMenuArea it concerns, an AreaWeatherInfo, and an int fail reason. On success the weather info is set, and on failure it is null and the reason is filled in. That means importing AreaWeatherInfo from the weather compat model package.

I'll put everything in one event with public final fields, not separate success and failure classes. That keeps a single subscriber per screen and matches the plain style of the other events. Listeners must check for null weather info before reading it, and they should match on area because several cities may be fetched at once. The meaning of the fail reason codes, and which code the sender passes on success, belong to the sender, and I still need to check that. A test should post both outcomes and confirm the fields come through unchanged, with weatherInfo null on failure.